Three small faults in the settings class. When no recent hosts are stored yet, saving a new one still copies entries from the empty list, which probably leaves a stray empty host in the saved value. Command paths are not reliably turned into the server-command token: the default command "starccm+ " is read as a regular expression, so the "+" is not matched as a literal character and a plain "starccm+ -power" is left unchanged. The server configuration properties file is opened and never closed. All three should behave correctly.

In the recent-hosts update, the loop bound is Math.min(hosts.length, getMaxRecentFiles()), so it runs whenever hosts has any elements. If the stored recentHosts string is empty, hosts probably comes from splitting it and holds one empty element. Then newHosts gets a trailing "," plus nothing. I make the bound 0 when recentHosts.isEmpty(), so only the new host is written. Non-empty lists keep the same cap.

In replacePath, the first replaceAll takes DEFAULT_START_SERVER_CMD as a pattern. By default that is "starccm+ ", which as a regex means "starcc", one or more "m", then a space. That never matches the text "starccm+ ". A value from the star.serverCmd property could also contain other metacharacters and change the match or break it. I wrap the command in Pattern.quote so it matches literally. Quoting alone is not enough, though. With a literal match going first, "/opt/a/bin/starccm+ -power" would become "/opt/a/bin/<SERVER_CMD> -power", and the absolute-path regex "/\\S*/starccm\\+ " could no longer match. So I run the path regex first, then the literal default. SERVER_TOKEN has no "$" or backslash, so it is safe as replacement text. The Javadoc on DEFAULT_START_SERVER_CMD and the comment in replacePath currently say the value is read as a regex, so both need rewriting. I also need to check that java.util.regex.Pattern is imported.

The server properties FileInputStream is never closed. I put it in a try-with-resources block. Any IOException still goes to whatever handles it now.

Tests should cover several cases. replacePath should turn "starccm+ -power" and "/opt/a/bin/starccm+ -power" into "<SERVER_CMD> -power". A command without the default should pass through unchanged. Adding a host to an empty history should store only that host, with no trailing comma.